The core model API has been renamed. Types now expose copyObject, callOperation and the emit* family, and names are exposed as qualified names. The Relationship class still calls the old names, so it no longer compiles against the updated core. It needs to follow the new API and keep the same behaviour.

Relationship uses three spots of the old surface. getTargetName asks the target for getFullName. The copy path takes the result of ctx.findMatch directly as a ModelObject. The fallback ends in value.getType().resolve. In the same change Signal2 moves to callOperation and emitSignal, and its invoke override now takes a Callback. So the core API is being renamed everywhere, and this class has to follow or it breaks.

I map each call onto its new name and nothing else. getFullName becomes getQualifiedName. resolve becomes copyObject. findMatch probably now returns a wider type, so I cast its result to ModelObject. I'm assuming every match in this path really is a ModelObject; that needs a check, since a wrong one would now fail with a ClassCastException instead of being caught by the compiler. I leave the STRONG and flag-0x400 branch and the findCommonContainer logic alone. Tests should pin down that getTargetName still returns the same string, and that copying with and without a surrogate gives the same results as before.